When the session forces a logout or the event ends, the interpreter screen gives no clear notice and the user is left on a dead session. It should show the common force-logout notification, with the alert's title and message. The user should not be able to dismiss it except by its button, after which the screen closes.

This file already has small Fragment helpers that wrap showCommonDialog under a fixed dialog key: one for a removed language and one for a removed captioning language. Each of them hands the caller an AlertDialog.Builder block. The interpreter fragment already listens for the "DialogForceLogoutNotification_CANCEL" result and calls closeWithoutConfirmation. That result is only useful if something actually shows a dialog under that key, and that means the force-logout notice needs a way to be raised.

I'll add a helper for that key in the same style. Unlike the other helpers, it takes a title and a message instead of an open builder block, because both the logout alert and the event-ended alert carry only those two fields. It also calls setCancelable(false) itself, so a back press or a tap outside the dialog can't dismiss it and skip the close path. The fragment then observes interactionViewModel.alertEvents and calls this helper for both LogoutAlert and EventEndedAlert. A test should check that each of the two alerts shows the dialog with the right title and message, that the dialog can't be cancelled, and that pressing its button closes the screen.